The settings-screen observer no longer builds against the current project: it checks `Success` with a type argument that isn't needed, and it passes the app-type list to `RuleItemAdapter` with a mismatched element type. It also calls the interstitial on `analyticsService`, but that service is for analytics, not ads. Fix it so the screen compiles and shows the ad through the ad manager.

In `MenuConfigObserver.onChanged`, mode 0 tests `value is Success<*>`, casts `value.data` to `MenuConfigModel?` and builds a `RuleItemAdapter` from `fragment.menuConfig?.appTypes`. That list falls back to an `ArrayList<String>`, but the adapter takes an `ArrayList<Any?>`. I write the type check as plain `Success`, the same way the sub-menu fragment already checks it. I cast `appTypes` to `ArrayList<Any?>`. The cast is unchecked, but with erasure it is the same list at runtime, and the adapter only reads it. Changing the adapter's parameter type would be the alternative, but it would ripple into other callers.

The second part is service naming. `showInterstitial` belongs on `adManager`, and `trackScreen` moves to `analyticsService`. So the 700 interstitial in the non-null `Success` branch goes through `fragment.adManager` with the same `actionCallback`, and the other call sites change to match. One thing still needs a look: the settings load block now wraps `getAllMenuConfigs()` in `Success`, so I have to check that mode 0's cast to `MenuConfigModel?` still fits what arrives. A test should cover both cases: a `Success` in mode 0 installs the adapter, and a `Success` in the other branch triggers exactly one interstitial on the ad manager.